The news info screen is not covered against two everyday situations. When a rotation recreates the screen, it should still show the news text and a filled related list. When the news fails to load, tapping share or collect should do nothing: no share chooser opens and the collect box stays unticked, rather than sharing or saving an empty item. I want the news tests to pin both behaviours down, matching what the video details tests are getting, so that fixes to the screen cannot quietly regress.

Today showsNewsInfo opens TheNewsInfoActivity once, waits until view_loading is gone, and checks the header, the title and the info text. It never recreates the activity. The fragments in the pager are restored by the fragment manager, so after a rotation they probably come back without the data the activity hands them, and the info text or related list could come up empty. shareOpensChooser only covers a successful load. Nothing says what share_btn and collection_ck do when there is no loaded news behind them.

For the rotation case I don't want a copy of the recreate logic in this test class. VideoDetailsTest is getting a static rotated helper that builds the activity through an ActivityController, waits for loading to finish, calls recreate, and waits again. It also gets a related helper that clicks radio_related and counts the rows in the PullToRefreshListView. NewsInfoTest already imports VideoDetailsTest statically, so it can call both helpers directly. After rotation I assert that the info text is still the news body and that related gives 6 rows.

For the failed load I open the screen with an id that the test server probably has no answer for (99). That way the load really fails instead of my faking a null field. I then click share and collect, and assert through shadowOf(a).getNextStartedActivity() that no chooser was started and that the CheckBox is not checked. The tick matters as well as the intent. A click toggles the box before any listener runs, so the screen must reset it, not just skip saving. Checking dao().geCollection() as well would be stricter, but the unticked box is the user-visible part. shadowOf needs a static import of org.robolectric.Shadows.shadowOf. The test comments should state the wider jobs.